Typeface selection across the UI relies on bare integers passed to UIUtils.getDefaultTypeFace, such as 2, 1, 9 or 7. Nobody can tell which font a view gets without looking up the mapping. Call sites should name the font they want, so the code reads clearly and mistakes are easier to spot.

In EmptyHomePager, the title gets getDefaultTypeFace(getContext(), 2) and the bottom title gets index 1. The same pattern appears in its subclasses, adapters and item views, where 4, 5, 6, 7 and 9 are also used. The mapping from index to font lives only inside UIUtils, so every caller depends on a convention it cannot see. I'm replacing each literal with a named constant on UIUtils. Going by how the values line up across callers, 2 is HELVETICANEUE_BOLD and 1 is HELVETICANEUE. Of the rest, 4, 5, 6 and 7 are the Roboto bold, light, regular and medium weights, and 9 is HELVETICA_REGULAR.

I'm keeping the integer parameter rather than switching to an enum. That avoids changing the method signature and any callers I haven't touched. The catch is that every constant must equal the old literal exactly, or fonts silently shift. Every file using these literals has to be converted, including the EmptyHomePager subclasses. A test could check that each constant resolves to the same Typeface as its former number.